The radio-row widget's `TitleRadioLayoutView.Listener` is becoming an interface, so the new non-car form screens can use it like any other callback. The social security situation form still subclasses it as a class and will stop compiling. It needs to keep building, and its three radio rows must behave exactly as they do now.

Today `initView` sets listeners on `trHasMedicalInsurance`, `trNature` and `trReimbursementRecord`. Each is an anonymous object that calls the `TitleRadioLayoutView.Listener()` constructor and overrides `onCheckChanged(pos)`. The first and third branch on `pos` (1 means 有). `trNature` stores `pos` as given, and `getData` later sends it as `socialSecurityTypeDictData`. Once `Listener` is an interface, the constructor call is invalid in Kotlin. The fix is to drop the parentheses in all three object expressions. I could keep `Listener` as a class, but the reworked fragments are being built around `TitleRadioLayoutView`, and an interface is the cleaner contract for them.

The override bodies stay the same, so the `pos` values and `securityModel` updates do not change. If the old class had other open methods with default bodies, the interface needs default implementations for them, or these objects would have to override them. That still needs a look. Every other `Listener()` subclass in the project needs the same edit. A test should check that the form compiles and that choosing each option still delivers the same `pos` to these handlers, including the raw value `trNature` forwards.